Toast calls across the activities pass a bare number as the duration: `0` in most places and `0L` in the earnings screen. A reader cannot tell what `0` means without knowing Android's constants, and the duration is written inconsistently from screen to screen. Every toast should name its duration explicitly as the standard short length. What the user sees should not change.

In SaleActivity, three `iToast.makeTextShow` calls take a literal `0` as the second argument: the user-info failure, the commission success, and the commission failure. Other activities do the same, and EarningActivity uses `0L`. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is correct. The literal just hides the intent, and the mix of int and long suggests the parameter type of `makeTextShow` was never settled. I will swap each literal for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to each file.

I will not add a short-toast helper, and I will not drop the parameter from `makeTextShow`. Using the framework constant keeps call sites obvious and leaves the helper's signature alone. I still need to check that `makeTextShow` accepts an int where EarningActivity now passes `Toast.LENGTH_SHORT` instead of a long. The messages, the null guards on `userInfoJson` and `bean`, and the `finish()` after success stay as they are. A test only needs to confirm that each path still shows a short toast with unchanged text. Other screens that still pass bare numbers also need a look.